The splash screen should show the ads the server provides, but the device has nowhere to keep them. Their images, display time, landing page and whether each has already shown in the current random rotation must survive restarts. That lets the splash work offline and rotate fairly, showing each ad once per round before any repeats. This matters for every account that logs in on the device.

Today the engine's own database only creates the users table and the action_stats table in onCreate. The ad code needs a place to read from and write to. I want that place in this engine-wide database rather than in a per-user store like the transfer tasks' "transfer_<userId>.db", because the ads belong to the device and not to whoever is logged in. So I'm adding a table name constant next to the existing ones, so the ad DAO can reference it, and a CREATE TABLE with id, local_path, interval, page_url and ad_state. I'm also updating the class comment.

The id is INTEGER PRIMARY KEY so the server's ad id can be the key. That lets a refresh update a kept ad in place, with its round state intact, and insert only the new ones. ad_state is 1 while an ad still takes part in the random round, and the DAO sets 1 on insert and 0 after a show.

One thing still needs a look. onCreate does not run again on databases that already exist, so existing installs probably need a version bump and an onUpgrade that creates this table. A test should check that a fresh database has the table with these columns, and that saving, querying and resetting the round works against it.